The account screens call Fragment methods through short, unclear names such as p(), h(), i(), j(), k() and a(...). This makes the code hard to read and easy to get wrong. The calls should use the standard Fragment API names, with behaviour left unchanged.

In EmailCheckRunnable.run(), the window token for hiding the keyboard comes from fragment.p(), and the bundle holding the email comes from fragment.h(). From how they are used, these are probably the fragment's root view and its arguments, so I map them to getView() and getArguments(). The same pattern shows up elsewhere. StepsFragment.setKeyboardVisible uses i() and j() for the activity and resources. WelcomeFragment uses h() for arguments, a(id) for strings, and k() for the fragment manager when showing the skip dialog, which becomes show(getFragmentManager(), ...). Renaming each call site to the public API, rather than keeping wrappers with the short names, lets the code read like normal support-library code and line up with the new fragments.

Every null guard stays as it is, including the extra != null check before any email is sent. A fragment that has no arguments still stops with only a warning. I still need to check that getView() cannot be null when this runnable fires after the fragment is detached, because the old call had the same exposure. A test should show that the keyboard still hides and that the missing-arguments path still only warns.